The member-selection action, like several other chat and payment screens, types its selected-members list with the unclear `N0.q_2` and not with the Compose snapshot list that these lists are. That hides what the code works with. The list should carry its real type everywhere it is passed, stored or cast.

Right now `MemberSelectAction` takes `members` as `N0.q_2` in its constructor. In mode 1 it casts `this.payload` back to `N0.q_2` before handing it to `GroupInviteTask`. The name says nothing. The list is probably a Compose `SnapshotStateList` that the selection UI mutates, so the plan is to use `androidx.compose.runtime.snapshots.SnapshotStateList` in the constructor parameter and in the cast.

I change only the type name, not the behaviour. The payload field stays as it is, and the cast in mode 1 has to match what the constructor stores, or it throws a ClassCastException. The same type is passed through `SelectAction`, `ValidateAndSubmitAction`, `ConfirmDialogLambda`, `AttachmentPanel` and `ModerationListContent`, so they change together. `GroupInviteTask`'s constructor probably needs the matching type too, and I still need to check that. A test should build the action with a snapshot list, run mode 1, and confirm that the invite task receives that same list.